In AdsJobTest setup, the per-test reset of FireTVApplication.cacheUtils only empties the map of cache helpers. Preference values those helpers already wrote survive into the next test. Each test should start from a fresh-install state with no stored preferences, so results do not depend on test order.

Right now the setup calls FireTVApplication.cacheUtils.clear(), which only drops the entries from the collection. The data each cache helper wrote lives in the SharedPreferences behind it, so that data stays. When a later test builds a new helper for the same preference file, it probably sees flags and counters left by an earlier test, such as consent or ad-state values. Tests then pass or fail depending on the order they run in. What I want matches a new install: the app's preference files are empty.

So I go through every value in cacheUtils, pull out its private sharedPreferences field with ReflectionHelpers, and call edit().clear().commit(). I use commit() and not apply() so the wipe finishes before the test body runs. I keep the helper instances in the map. I still need to check whether any code keeps stored values that could go stale after the files are wiped. A test should pin down that a value written in one test cannot be read in the next.